The checkable color swatch layout is named item_editor_text_color, which ties it to the text editor. It is actually used in other places too, such as the color pager and the color list adapter. It should carry a neutral name that says what it is, so reuse isn't confusing and the name doesn't mislead.

ColorPagerAdapter builds each page by inflating one CheckableColorView per item into a row. It covers indices from position * itemsPerPage up to the smaller of items.size() and (position + 1) * itemsPerPage. The Kotlin ColorAdapter inflates the same layout for its ColorViewHolder. Both reference R.layout.item_editor_text_color, even though the view is a generic checkable color swatch. I'm renaming the resource to item_text_checkable_color and updating every inflate call. The alternative is a second layout with the same content, and that would leave two copies to keep in sync, so a rename it is.

The inflation arguments stay the same: row or parent as the root, attach false. The cast to CheckableColorView still holds as long as the renamed file keeps the same root view. The layout file itself has to be renamed. I still need to search for any remaining references in XML includes, other adapters, and tests, because a missed one will fail at compile time. A quick check is enough: both the pager page and the list items should still render swatches, including the Gradient background case.